CameraScreen passes its camera binder to the keyed effect call by casting it to `w7.p_2`. That cast looks wrong for what the call expects, so the screen may fail to build or fail at runtime. The binder should be passed as the two-argument function type the call takes.

Right now, when no binder is remembered, CameraScreen builds a CameraProviderLoader from the context, lifecycle owner, preview view, configuration and front-camera flag, and stores it with composer.g0. It then passes that value to q_2.e along with frontCameraKey and flashModeKey, cast to `w7.p_2`. It is unclear what `w7.p_2` refers to. The effect slot probably wants a plain Kotlin two-argument lambda, so the cast is the likely source of trouble. If CameraProviderLoader does not implement that type, the cast can throw a ClassCastException. It can also fail to compile if the q_2.e signature no longer takes that type.

I'll cast to kotlin.jvm.functions.Function2 instead, which is the standard type a suspend effect block compiles to. Adding a local wrapper or changing q_2.e would be more work than needed. I still need to confirm that CameraProviderLoader really implements Function2 and that q_2.e's third parameter is Function2. Nothing else in the binder logic changes. That includes the comment noting the executor is not a key. A test should compose the screen and toggle the front camera and flash mode, checking that the effect reruns without a cast failure.